The expedient screens are full of explicit casts on view lookups, such as (TextView) or (Button) wrapped around findViewById. The platform API now infers the view type from the variable it is assigned to. These casts are redundant, raise lint warnings, and clutter the code. We want them gone across the activities without changing any behaviour.

In ExpedientListActivity, menuClicked casts the result of findViewById to ConfigMenu. The list adapter's getView casts each child lookup on rowView to ImageView, TextView or Button. With the generic findViewById signature (T extends View), the compiler infers the target type from the assignment, so every one of these casts is redundant. The same pattern is in ExpedientCancelActivity, ExpedientResumeActivity, ExpedientAffiliatedServiceStatusActivity and probably other files. I'll strip the casts wherever a lookup is assigned straight to a typed local or field. Adding suppressions would only hide the warnings.

This relies on the compile SDK having the generic signature. I still need to confirm that in the build config. Casts on non-lookups, such as the LayoutInflater from getSystemService, must stay, because that method is not generic. Bare findViewById calls that chain setOnClickListener already need no cast. A call with no assignment target would infer View, so I only touch assignments.

Runtime behaviour is the same: the implicit cast still fails the same way on a type mismatch, and nulls pass through unchanged. That includes getView, which still opens a database connection for every bound row, recycled ones too. A clean compile plus opening each screen once is enough to check it.